The data-binding card classes set their text through several different helpers with unclear names: `BindingAdapters.setText` imported from `c0`, `c0.c_2.b`, and `adapters.BindingAdapters.setText`. In the usage card, titleText, subtitleText, detailText, footerText and countText all go through the `c0` helper. Nobody can say for sure what that helper does with null or unchanged text. I want every text assignment in these bindings to use the standard AndroidX data-binding text adapter. The bindings should then be readable, behave the same way everywhere, and be easier to maintain.

Right now, executeBindings in UsageCardBinding checks dirty-flag masks: 0x202 for titleText (which shows categoryId), 0x240 for subtitleText (ruleTitle), 0x280 for detailText (ruleSubtitle), 0x300 for footerText (ruleDescription) and 0x201 for countText (ruleTime). Each one pushes its string through `c0.BindingAdapters.setText`. The helper's name gives little away, and it is only one of several. Other bindings call `c0.c_2.b` or `adapters.BindingAdapters.setText` for the same job. Three helpers doing one job make it hard to trust that null or repeated values are handled the same way in every binding.

I'll switch every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and change the import to match. That is the adapter data binding itself expects for `android:text`. It probably already skips writing when the contents haven't changed and treats null as empty. That is likely the behaviour these helpers were meant to give, but I still need to check what each old helper actually does before I rely on it. I'm not adding a project-local wrapper, because that would just bring back a fourth name. The dirty masks, the visibility calls next to the text writes, and the field mapping (categoryId goes into titleText) stay as they are.

The same replacement is needed in TitleSubtitleCardBinding, TroubleshootingButtonsBinding, ManageDeviceDefaultUserBinding, ButtonTitleItemBinding, the bottom-sheet and copy-dialog bindings, and the other bindings still using these helpers. Once nothing references them, the old helper classes can probably go. A test should check the following:
- Each TextView receives the right variable only when its mask bit is dirty.
- A null ruleTime leaves countText empty and GONE.
- Setting the same text twice causes no visible change.